The filler panels around the game view come out the wrong size. The left and right panels are created with the width and height meant for the top and bottom panels. For an empty or drawable-resource frame, the top and bottom panels are created with the left/right dimensions instead. Only asset-based top and bottom frames are currently sized correctly. Each side should fill exactly the gap it borders, whatever kind of frame it shows. Separately, the stream opened to load an asset frame image is never closed, so every board built from an asset leaks it.

The activity pads the GL view with four boards, built through `createBoard(x, y, width, height, res)`. There is one method per side, and each picks between an empty board, an asset path and a drawable id based on `leftFrameType`, `rightFrameType`, `topFrameType` or `bottomFrameType`. Side boards should sit beside the GL view, so their width is the leftover horizontal space split in two, `(screenWidth - glvWidth) / 2.0f`, and their height is `glvHeight`. Top and bottom boards should sit above and below it, so their width is `glvWidth` and their height is `(screenHeight - glvHeight) / 2.0f`.

Today the code has these swapped. In the `Const.SCREEN_PROTRAIT` branch of the left and right methods, all three frame types pass `glvWidth` and the vertical gap, which is the top/bottom shape. In the shared tail of the top and bottom methods, the EMPTY and DRAWABLE cases pass the side shape. The ASSERT case there already passes `glvWidth` and `(screenHeight - glvHeight) / 2.0f`. That correct case is the reference I'll use.

The fix is to give each call the dimensions for its side. The left and right portrait calls get `(screenWidth - glvWidth) / 2.0f` by `glvHeight`. The top and bottom EMPTY and DRAWABLE calls get the same arguments their ASSERT sibling uses. I could factor the sizes into local variables or a small helper so the three frame-type branches can't drift apart again. But the branches differ only in the last argument and in which `createBoard` overload they hit, so correcting the arguments in place keeps the change small and easy to check against the working ASSERT line. I'm not touching the other orientation paths of these methods. They still deserve a look to confirm their sizes are right, but I won't change them blindly.

In `createBoard`, the asset branch opens an `inputStream`, catches and prints any exception from opening it, then hands the stream to `BitmapFactory.decodeStream`. Nothing ever closes it. After the bitmap is decoded I'll close the stream, guarded by a null check, because a failed open leaves `inputStream` null. I'll catch and print the `IOException` from `close()`, matching how the open failure is handled. The black-background branch opens nothing and needs no change. A try/finally would be tighter, but decodeStream is not expected to throw there, and the explicit close keeps the existing flow readable. The bitmap helper class is getting the same treatment for its asset and raw-resource streams, so these leaks are being cleared together.

Edge cases: the gap values are halved as floats, so an odd leftover pixel count gives a fractional size. That is unchanged, and whatever `createBoard` does with it stays as it is. If the GL view is larger than the screen along some axis, the gap goes negative. This fix doesn't change that either, though swapping the dimensions does change which axis feeds each side's gap. The DRAWABLE branches cast the stored resource to `Integer`, and that cast behaves the same as before.

A test should set a known screen size and GL view size, build the frame for each side with each frame type, and assert the resulting board's width and height. The left and right boards should be half the horizontal gap wide and as tall as the GL view. The top and bottom boards should be as wide as the GL view and half the vertical gap tall. Another check should confirm that building an asset board closes the stream it opened. It should also confirm that a missing asset still produces a board without throwing.